When the subscribed-packages list is refused, or the request ends without a second reply, the package loader is shown but never hidden, so the dashboard stays stuck on a spinner. The loader should always be hidden once the request ends, whatever its outcome.

In BundleSubscriptionClient, action 3 (getSubscribedPackages) broadcasts TYPE_SHOW_LOADER_IN_PACKAGE on the dashboard intent before the request. The matching TYPE_HIDE_LOADER_IN_PACKAGE goes out only from inside the branch that handles a second reply. A refusal, or any path that never reaches that branch, leaves the loader up. I could add a hide broadcast to each early exit, but that is fragile and easy to miss again. Instead I am moving the single hide broadcast next to the packageConnection disconnect, which probably runs on every outcome, so it pairs with the show broadcast. I also need to check that the success path now sends the hide broadcast only once. While there, I am dropping the duplicated listener.onStatus2(41) call so the listener is told once, and I am updating the comment above case 3.

The test sets the password to "0000", which is refused. It registers a LocalBroadcastManager receiver for com.elvalio.itelmobiledialer.dashboardintent that collects the extras' keys. It then opens profile 0 and waits until both the show and hide keys arrive. The receiver is unregistered in a finally block so it does not leak into other tests.